EKL conditions that chain equality tests on a single attribute with "or", such as name equals Steel or Copper or Titanium, fail today with "'or' not supported". Such a condition should produce a filter that keeps every listed value for that attribute. An "or" across different attributes, or between "and" groups, should still be rejected.

At present `functionInvocation` throws as soon as it meets an "or" invocation. For every other function it pushes the invocation's name onto `_values`. So the parameters an "or" receives are probably whatever its operands pushed. For an equality that is likely the attribute name, and for a nested "and" it is the string "and". Because of that, I can tell a same-attribute "or" from the cases I must still reject by comparing the two parameters. If they differ, or if the first is "and", I throw the same message as before. Otherwise I push the shared attribute name and return, so an enclosing "or" sees that same name again and chains of three or more values work.

This depends on the value collection for each equality happening somewhere else, so every value is kept. That still needs a look. A test should pin down that a three-way "or" on `V_row_name` yields all three values. It should also check that an "or" between different attributes and an "or" between two "and" groups both still report "'or' not supported".